The build is broken around TileMap2. The rest of the game already refers to its screen size, cursor fields, animation object and stream reader by one set of names, but TileMap2 still declares and uses an older set. It also still uses an animation type that callers no longer build, and reader and sprite-sheet members that have since been renamed. TileMap2 needs to agree with its callers and helpers so the project compiles again. Text, numbers, arrows, anchored images and the dialog box must keep drawing at the same on-screen offsets as before.

TileMap2 holds its screen geometry in W and H and adds X and Y to every coordinate it draws. That covers drawChars, the two arrow helpers, drawNumber, the anchored image draw and the dialog box fill and outline. Each draw helper adds the offset on the way in and subtracts it from the end x it returns, so callers work in local coordinates. The animation field is a SpriteAnimation with frames, data and release(). The loaders read ByteReader.data and pos, call AudioManager.skipHeader, and pass sheet.entryId when building a palette-swapped layer sheet.

None of these names match the other files any more. GameCore reads TileMap2.screenHeight and fontHeight. It assigns an AnimatedSprite to TileMap2.animation and fills its sheet, regionTable and frameData fields. MainCanvas writes the display size into TileMap2.cursorX and cursorY. Monster extends AnimatedSprite. So I'll rename W and H to screenWidth and screenHeight, and X and Y to cursorX and cursorY. I'll note beside them that the cursor pair holds the full display size, at least 240x320, while screenWidth and screenHeight are the area drawn in. I'll also switch the animation over to AnimatedSprite with destroy(), ByteReader to bytes and position, and the palette call to sheet.firstIndex.

The drawing offset is the part that needs judgement. X and Y now become cursorX and cursorY, which MainCanvas fills with the raw display size. If I made the draw helpers add the new fields, everything would shift by a whole screen. The class already has originX and originY, which read as the top-left of the drawn area, so every draw helper and the dialog rectangles should add and subtract those instead. I still need to check where originX and originY are set, probably from the gap between the display and the drawn area, so that nothing ends up at a zero offset by accident.

I could leave W, H, X and Y in place and point the callers at them, or keep both sets as aliases. Several callers already use the new names, though, and two fields for one value would drift apart the first time only one is written. Renaming inside TileMap2 is the smaller and safer move. skipHeader becomes AudioManager.readInt, which I expect to consume the same leading header word; I should confirm the byte count before trusting loadSizedBytes and readPalette. Their 4-byte little-endian length and 48-byte palette reads come right after that header.

Other things still need a look. MainCanvas calls TileMap2.init, computeBoxHeight, releaseLayers and dispose, and GameCore calls clearLayers, loadSizedBytes and releaseAnimation. Of these, only loadSizedBytes and releaseAnimation appear here, so the rest need checking. AnimatedSprite must expose sheet, regionTable, frameData and destroy(). SpriteSheet needs firstIndex, and ByteReader needs bytes and position.

A test should pin down the arithmetic that the offset change could break. Anchoring with bits 8 and 2 at width 240 and image width 100 should give x 70 plus originX. drawArrowSide with size 6 and step 1 should return width 3 without a Graphics and 4 with one. drawNumber centring 3 digits in 40 px should start 12 px in. Every draw helper's returned end x should come back free of originX. The dialog box should fill and outline at originX plus x and originY plus y. A load test should check that loadSizedBytes and loadBytes still return the right payload after the header and that the reader's buffer is cleared afterward.